The bulk price edit dialog and several related tasks keep their shared current field, operation and open dialog in a holder type whose name and single-letter value field say nothing about what they are. Anyone reading or changing this code has to guess what the holder does. These holders should use the standard Kotlin runtime reference holder, so the shared state is easy to recognise and works with the Kotlin function types the view helpers take. Redundant casts on null arguments in the same handler should go as well.

Right now the bulk edit branch creates two x1.k_2 holders, fieldRef and operationRef. It seeds their i field with m1.g_2.L applied to PriceUtils.priceFields and PriceUtils.adjustOptions, probably the first entry of each list. The comment says these holders are shared by the text watcher, both spinner listeners, the initial preview and the show listener. BulkEditTask later reads .i and casts it to BulkField and BulkOp. The holder is just a mutable box, and kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard box for this, so I'm switching to it rather than writing a new typed wrapper or using something like an AtomicReference. The reads keep their casts, since the holder stays raw.

The type has to change everywhere the holder is passed. That means the BulkEditTask constructor and fields, plus ProductListRefresh, SelectionApplyTask, MovementOptionsTask and the live search watcher in ShopViewsKt. Every .i access becomes .element. The listener classes in this handler that take fieldRef or operationRef still need a look so they stay consistent. In the same pass I'm dropping the (String) null casts on showPhoneCodeDialog. I need to confirm that no other three-argument overload would make a bare null ambiguous.

A test should check that the dialog opens with the first field and operation selected. It should also check that changing a spinner updates the preview, and that BulkEditTask then applies the field and operation the user picked.